Two tests in the code reader activity test class end with the same six-line check. After a permission or settings result arrives while the activity is paused, they confirm that the camera stays off, that it comes on after resume, and that the activity is not finishing. The duplication makes these tests harder to read and to keep in step. The same behaviour should be checked in one shared place, with no change in what the tests assert.

Right now the test that grants the camera permission through deliverPermissionResult and the test that returns from the settings screen with RESULT_CANCELED both end with the same steps. Each calls idleFor(200), asserts that cameraOn(activity) is false, calls controller.resume(), waits for cameraOn(activity) to become true, and asserts that the activity is not finishing. This is one rule: a result that lands while the activity is paused must not start the camera, and the next resume must start it. Because it is written out twice, a change to the idle time or the wait condition has to be made in both places, and the tests are at risk of drifting apart.

I'll move the sequence into a private helper in the test class that takes the CodeReaderActivity, with a short doc comment that states the rule, and call it at the end of both tests. The setup stays inline in each test, since that is the part where they actually differ: how permission is granted and which result is delivered. The assertions, the 200 idle and the waitFor on resume stay exactly as they are, so both tests should pin down the same behaviour as before. No production code needs to change.